The client profile activity carries clutter that makes its network tasks harder to read than they need to be. Response strings are declared as null and then assigned on the next line, and the date passed when recording the latest client-profile update is wrapped in a conversion it does not need. I want these spots simplified so the code says what it does directly. The requests, their parameters and their logging must stay exactly as they are. This is part of a wider tidy-up of similar leftovers across the app's activities and networking helper.

In the client profile activity, three background tasks build a list of name/value pairs, call httpConnectRequest.makeHttpPostRequest(basicUrl, nameValuePairs), and hand back the result. Each one first declares String _response=null and only assigns it on the following line. The null never gets read, so the split declaration is just noise. In the first task the variable exists only to be returned, so I can return the call directly. The other two log the response before returning it, so there I keep one local but initialise it from the call itself. The log statements and the parameters sent stay the same.

The second spot is in the completion handling for client updates. When _arrayListClientUpdateInfo is non-null and non-empty, it records the date of the last entry through Constant.setLeastUpdate_ClientProfile, wrapped in String.valueOf. Since it compiles passing a String, getDate() probably already returns a String, which makes the wrapper redundant. I need to confirm that type before removing it. If getDate() returned something else, the call would no longer compile, unless the setter has an overload for that type.

The edge case that matters is a null date. String.valueOf on a null String reference produces the four-character text "null", while the unwrapped call passes a real null to the setter. I need to look at how the setter stores the value and how the stored least-update value is read back, probably when the next update request builds its parameters, to make sure a null there behaves sensibly. If the server can send entries without a date, I should check that before dropping the wrapper rather than assume it.

Nothing else in this file depends on the changed lines. The same kind of tidy-up is happening in the chat room, splash screen, discussion, base activity and HTTP helper, so I keep this file consistent with them. For testing there is no new behaviour to pin down. What matters is that the three requests send identical parameters and return the raw response unchanged, including a null response, and that after a non-empty update list the stored least-update value equals the last entry's date exactly.